The login screen misbehaves in three ways. If permissions are not granted during steward login, the loading dialog stays on screen. If the ad-config response fails to parse, auto-login never runs and the user is stuck on the login page. On token-expiry logout, the chat service is never stopped because the employee status is read after preferences are wiped. Each path should end cleanly: dialog dismissed, auto-login attempted, chat service stopped when it was running.

Three small flow bugs sit in this activity. First, in the steward login path, when `loginPresenter.needPermissions(...)` returns false we drop into the else branch and only adjust the button alpha. The loading dialog opened before this point is never dismissed, so I call `closeLoadingDialog()` there. Second, in the ad-config success callback, `checkAutoLogin()` is inside the try block after the parsing and `SplashView.updateSplashData` call. Any exception in parsing, such as a bad duration or a missing field, skips auto-login entirely. I move the call after the catch so it runs whether or not the ad data is usable. I keep it in this callback rather than duplicating it. The failure callback's handling of auto-login still needs a look to confirm it is covered there too.

Third, in the token-out handler, `messageType` is read from `SharedPreferencesUtil` with key "EmployeeStatus" only after `cleanAll()`. So it always gets the default "disconnect", and `ChattingService.stopChatingService` never runs. Reading the value before the wipe fixes this without changing what gets cleared.

Tests should check three things. The dialog closes when permissions are missing. `checkAutoLogin` is invoked when ad parsing throws. The chat service stops on token-out when the stored status is anything other than "disconnect".